The online game tests read the chat-state number the wrong way. They treat its lowest bit as "chat on", but the server and the app use that bit to mean "chat disabled". Friend matches in the tests therefore start with chat switched off when they are meant to allow it. Two flows also have no coverage. One is turning chat back on in Settings and then being able to chat in the next random game. The other is the waiting period after leaving a game: the next random game should show the remaining wait in minutes and start once the player pays to skip it.

The online game test builds friend matches through `friendGame(n)`. Judging by the comments, `n` is a chat-state bitmask. The tests call `friendGame(1)` for plain matches and `friendGame(7)` for the chat test, described as "chat, free chat and add-friend on". The disable-chat scenario then expects `Users_CHAT` to report "1" once the player has switched chat off. That expectation only makes sense if bit 1 means chat disabled, not chat enabled. So the plain matches are really set up with chat disabled, and the chat test's mask contradicts its own comment.

The fix in this file is to make the masks and comments match that meaning. Plain matches (the move-relay test, the back-button forfeit, the dropped-connection test) become `friendGame(0)`, with nothing disabled. The chat, emoji, friend and report test becomes `friendGame(6)`, which keeps free chat and add-friend on and leaves chat enabled. The comment on the `Users_CHAT` wait is reworded so "1" reads as "chat disabled". I am not changing what is asserted, only the setup values and wording, so a test that passes now is correct by intent rather than by accident. Whether `friendGame` itself or the server side of the test needs changes depends on how they interpret the mask, and that still needs a look.

The chat-state bug also points to a gap: nothing checks that re-enabling chat in Settings reaches the server and affects the next game. The new test starts from chat off, with the `chatstate` pref set to true and the server's `Users_CHAT` set to "1". It opens `SettingActivity`, flips `swDisableChat` and presses back. It then waits until the server reports "0", starts a random match and waits for it to go live. Tapping the chat button must then show the dialog with the preset-message `recyclerView`. If the app still treated the stored state as "off", that dialog would probably not offer the presets, so this pins down the round trip. The polling loop matters here because the settings save is asynchronous.

The second new test covers the leave penalty. It plays a friend match, leaves with back and confirms with `buttonOk`, and waits for `gameEnd`. It then closes the socket, has the opponent emit `createDots`, and starts a random game with `startGame(true, null)`. The app should show the wait dialog with `buttonPayT`.

The awkward part is the text in that dialog. `activeTime` is the time left in milliseconds, and the dialog shows whole minutes. Some time passes between leaving and opening the dialog, so the number shown should be one below `GameServer.leaveWaitMs / 60000`. I match it with surrounding spaces so that a digit inside a larger number does not count. Pressing `buttonPayT` must lead to `joindot` and a live game.

I use `waitFor` with generous timeouts rather than fixed idles. The failure messages ("the wait", "game live", and the dialog text itself) should make any regression easy to read. The imports this needs are `Activity`, `TextView`, `SettingActivity`, `Robolectric` and `assertNotNull`.